BitmapMatUtils is supposed to handle bitmap-to-OpenCV conversion and bitmap rotation. It also carries two lifecycle-scope helpers that Java delete actions use to launch coroutines. These don't belong there, and the delete actions launch in inconsistent ways. The goal is one clear, uniform way to launch coroutines from Java, and an image utility with no lifecycle concerns.

BitmapMatUtils has two @JvmStatic helpers, lifecycleScope and getLifecycleScope. Both just return owner.lifecycleScope, so they do the same thing under two names. Because they live there, the object imports androidx.lifecycle and its doc comment has to mention "the lifecycle scope that Java callers launch on". Callers are inconsistent. DeleteDocumentLambda uses BitmapMatUtils.lifecycleScope with CoroutineBuilders.launch. DeletePageLambda uses getLifecycleScope with i0.b_2.c, whose name is unclear. DeleteDocumentsTask already calls LifecycleOwnerKt.getLifecycleScope directly. Each builder call passes the defaults by hand (null, 0, mask 3, null).

Java can reach the scope through LifecycleOwnerKt.getLifecycleScope. It can launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same default context and start mode without routing through helper wrappers. So I'll delete both helpers and the lifecycle imports, and trim the doc comment. I'll also switch the three delete actions to the direct call. Other files probably still reference the helpers, so I need to search the project, because any leftover caller will fail to compile. A test should confirm that each delete action still launches its coroutine on the owner's lifecycle scope, and that rotation and conversion behave as before.